On the shop goods detail screen, the pay request sends the wrong store and nulls. It is built with storeItemId, the store that owns the goods. The cart and price requests use the screen's storeId, so an order can go to a different store from the one the user browsed. It also passes null for a text field and a list field that should now be non-null. The screen has also stopped compiling against the current versions of its collaborators. The pay request should use the same store as the cart and price requests and send empty values in place of nulls. The detail screen should build and behave as before.

Today createObserver copies it.storeId from the loaded item into storeItemId. Its comment says that value exists for the pay request, and the pay button passes it into AddStoreItemOrderRequestBean along with null for the text argument and null for the list argument. Everything else on this screen uses storeId: the cart, the price lookup through priceRequestBean, and storeId is what the screen is opened with. So the order is the only request that can name a different store from the one the user chose. I want the order to carry storeId. storeItemId stays as the goods' own store, kept for a store link, and I update the comment to say so. I make it non-private so that link can read it; which caller uses it still needs a look. I don't drop the field, because that store link still needs the goods' store.

The null arguments now fail to compile. The request bean probably declares those parameters as a non-null String and a non-null list. I pass "" and arrayListOf() instead of loosening the bean. The backend probably treats empty the same as absent, but that is worth checking against the order endpoint.

Several other spots break for the same reason. orderCountLabel is probably no longer a String, so plain concatenation with "人购买" fails; calling toString() keeps the shown text the same. ShopBottomAdapter now exposes bottomClick as a property, so I assign the listener object directly instead of calling setBottomClick. The body of OnBottomClick stays the same: it replaces one entry of storeItemOptionIds and re-requests the price. The banner library's Banner class is generic over the data type and the adapter. Without type arguments, setAdapter with a BannerImageAdapter<String> will not type-check on detail_banner. HomeFragment solves this with a typealias and findViewById. Here the view comes from the synthetic accessor, so a single cast to Banner<String, BannerImageAdapter<String>> at the setAdapter call is enough. It is an unchecked cast, but the layout only ever holds a banner of image URLs.

A test should check that the order request built on pay carries storeId, not the item's storeId, when the two differ. It should also check that the text field is "" and the list is empty, and that the option ids match the current selection. Beyond that, I'd confirm that the order count label still reads as a number followed by 人购买, and that choosing an option still triggers a price request.